After a chat message with attachments is sent, the local copy never learns where the server stored each attachment. The app should record the server's URL for every attachment once the send succeeds, so those files can later be opened or shown from the server's copy.

In MessageSendCallback, the success path marks the message failed and saves it only under one condition. After that it hands the response to chatManager.userStore.update and calls the callback. Nothing copies the server's reply into the message's attachments, so each item in message.attachments.items keeps whatever url it had before sending. The server returns an "attachments" array with a "url" per entry, probably in the same order the attachments were sent, so I map index i of the reply to items.get(i). A separate lookup by id would need an id on both sides, and I can't count on that.

There are edge cases. The array may be missing, which optJSONArray returns as null, and I guard against that. An entry may lack "url", and optString with a null default covers that. If the reply holds more entries than items, get(i) throws, so a length check against items may be worth adding. A test should send two attachments and check that each url ends up on the right item. It should also check that a response with no "attachments" key leaves the message unchanged.